Releasing the frame analyzer while it is still analysing a camera frame tears down the underlying RenbeDexAnalyzer (its deinit runs) in the middle of that analysis, so the frame in flight is processed by an analyzer that is being shut down. This can happen whenever the capture screen closes or stops while a frame is on its way through. Releasing should still free the analyzer, but only once any analysis already under way has ended. The caller that asks for the release should not be held up, and the frame in flight should finish normally.

Today FrameAnalyzer's release appears to call deinit on the RenbeDexAnalyzer straight away. Frames handed in through onFrame are analysed off the caller's thread, so a release that arrives mid-frame races with analyze. The analyzer's native state can be freed while analyze is still using it. The cause is that release does not know whether an analysis is in progress, or does not care.

The obvious fix is to make release wait for the running analysis to finish and then call deinit. I don't want release to block, though. It is probably called from the main thread during lifecycle teardown, and an analysis can take a while. Instead, release should mark the analyzer as released and let whoever finishes last do the teardown. If no frame is being analysed, release tears down at once. If one is, the analysis path calls deinit when it ends. The edge cases are these: deinit must run exactly once, even if release and the end of an analysis race. A frame that arrives after release must not start a new analysis. The flag and the "analysing" state need to be checked under the same lock, or with an atomic handoff, so neither side skips the teardown or repeats it.

The test should pin this down directly. I'll use a RenbeDexAnalyzer subclass whose analyze signals that it has started and then blocks on a latch before calling super.analyze. Its deinit records whether an analysis was still running. The test feeds one NV21 frame through onFrame, waits until analysis starts, and invokes release reflectively on the test thread. Only then does it open the latch. Because release comes before the latch opens, a release that blocked would stall the test. The test then waits for deinit and asserts that it was not called mid-analysis. Earlier tests already use reflection to reach the constructor and release, so this test does the same.